The map's category filter needs the categories of every kind, but the repository can only fetch them one type at a time. The address picker shows autocomplete suggestions but cannot turn a picked suggestion into a position and full address. Both are needed so the map screen can filter clusters by category and place a chosen address.

The repository already wraps the core API and the Places API. It caches autocomplete results per query through `cachedFlow` with `CacheConfig.Runtime`. The map view model now takes its categories from `repoContainer.coreRepo::getAllCategories` rather than the old `AppServices.apiRepo`, so the repository must expose that. `PostApi` gains `fetchAllCategories`, which calls "categories" with no type, and `ContentBinding2` gains `placeDetails` keyed by `place_id`. I add `getAllCategories` as a runtime-cached flow under the key "all_categories", the same key the view model uses. Every kind's list is the same for the whole session, so one runtime entry is enough.

For place details I deliberately skip the cache. I write a plain suspend function that takes a `PlaceAutocompleteResponse.Prediction` and passes on its `placeId`. Details are fetched once, when the user picks an address, so a cached flow would add nothing. Taking the prediction instead of a raw id keeps callers tied to the autocomplete result. A test should check that `placeDetails` sends the prediction's `placeId` as the query. It should also check that repeated `getAllCategories` calls share the "all_categories" entry.